The focus-change handler on the currency converter widget is misspelled as onFoxusChange, and the binding code mirrors that typo. Spelling mistakes like this, plus cryptic names such as i1/i2 nearby, make the code harder to read and search. The handler should be spelled correctly everywhere, with behaviour unchanged.

The binding class sets a View.OnFocusChangeListener on the currency_value view. That listener forwards to currencyConverterWidget.onFoxusChange, and the same misspelling appears in the description string passed to Utils.findRequiredView. I'm renaming the widget method to onFocusChange. That means this binding must call the new name, or it won't compile. I'm also fixing the description string so that a missing-view error names the real method.

I'm editing the binding by hand instead of leaving the typo in place, because the call has to match the widget's method name. I'm doing it in the same change as the widget's other cleanups: the TextWatcher parameters become start/count/after and before/count, and findSpecyficCurrency becomes findSpecificCurrency. Nothing should change at runtime. A test should check that a focus change on mCurrencyValue still reaches the widget's handler, and that unbind still clears the listener held in mCurrencyValueView. Other callers of the old name still need a search.